Inflating the sales screen's pro-feature row (item_sales_pro_feature) does not give a usable binding today. The base binding's field, view and setter names do not match what the layout and its concrete binding use. The goal is that callers can hand the row a TitleDescriptionItem through setTitleDescriptionItem and see its icon, title and description.

ImageTextBinding2 now exposes the bound item as mViewModel with an abstract setViewModel, and the second text view as subtitleView. EarnedItemBinding, the concrete class for this layout, already refers to descriptionView in its init block, so it does not line up with the base. Data binding derives setter and field names from the layout variable. So I am renaming the base to follow the layout rather than teaching the subclass the old names: the field becomes titleDescriptionItem, the setter becomes setTitleDescriptionItem, and the view and constructor parameter become descriptionView. I keep the constructor argument order (root, icon, title, description) because EarnedItemBinding passes slot 3 as the title and slot 2 as the description.

Beyond the rename, EarnedItemBinding's constructors should accept a nullable DataBindingComponent, probably because inflating without a component passes null. The mapper case for LAYOUT_ITEMSALESPROFEATURE moves into the mapper that actually owns this layout. Any other callers of setViewModel or subtitleView on this type still need a look.

A test should inflate the layout through DataBindingUtil and assert the binding's class is EarnedItemBinding. It should then set an item, execute pending bindings, and check that the title text, the description text and the icon drawable are all present.